The For You section screen sometimes lists the same items twice. This happens when its view is recreated, for example after navigating back to it, and it can also drop a batch when two loads arrive close together. If a load fails with a plain-text error response, the progress spinner never goes away. Each view should show its items once, and the spinner should stop on any failure.

Right now FragmentForYouSection creates its ForYouAdapter once, as a field initialiser. onCreateView runs again whenever the view is recreated, and every run calls loadItems(). ForYouAdapter.addItems only appends and never de-duplicates, so the second load stacks its items on top of the ones the old view already loaded. I will create a fresh adapter in onCreateView and attach it there, so each view starts empty. I prefer this to clearing the adapter, because the adapter has no removal path. There is a second problem inside addItems. It builds the new list from differ.getCurrentList(), but AsyncListDiffer only updates that list after its background diff is dispatched. A second batch that arrives before then would rebuild from the stale list and lose the first batch. So the adapter should keep the last submitted list and build each new list from that.

The load handler currently overrides only the JSONObject onFailure. I expect that a plain-text error body goes to the String overload instead, and it needs the same handling: log the throwable and hide progressBar. Tests should check three things. Recreating the view yields each item once. Two back-to-back addItems calls keep both batches. A text error response hides the spinner.